Two names in the mod read badly. The helper in ServerEvents that returns half the massive portal size has a name mixing underscores and constant-style casing. ChalkItem's shape-count constant is called SHAPE_IDX, which suggests an index rather than a count. Rename both so the code reads clearly, with no change in behaviour.

In ServerEvents, onItemTossed works out a scan radius as the massive portal half-size plus one, then loops dx and dz from -radius to radius around the drop position. The half-size comes from a private static helper named PortalSize_MASSIVE_half, which only returns PortalSize.MASSIVE.half(). That name looks like a flattened field path, not a Java method, so I'm renaming it to massiveHalf. It is private, so the only caller to update is the radius line in onItemTossed. I'm keeping the helper rather than inlining PortalSize.MASSIVE.half() so this stays a pure rename.

In ChalkItem, SHAPE_IDX holds ChalkLineShape.values().length, which is the number of shapes. Both getSelectedIndex and setSelectedIndex use it as the floorMod modulus, so renaming it to SHAPE_COUNT matches its own doc comment. The floorMod comment should name the new constant too. The constant is public, so other classes probably read it, and I still need to search the project for SHAPE_IDX. Behaviour does not change. Any existing test on wrapping, for example -1 to 9 and 12 to 2 with ten shapes, should still pass.